The info icon on news cards chooses its tenant from the news item's language code. Other card views now resolve the tenant from the news source. The info icon should use the same basis, so that its source text and Hindi width sizing match the rest of the card.

Right now InfoIconViewHelper builds imageTenant by passing news.getLanguageCode() into Tenant.fromLanguageCode. It then uses that tenant to ask preferenceManager for the representation string shown in cardSourceText, and to decide whether the Hindi width applies. The surrounding views are moving to Tenant.fromLanguageCode(news.getSource()): NewsCardViewModel's webview call, SocialActionView, AdView and NewsCardView's bind paths. If this helper keeps reading the language code, it could probably disagree with the tenant the rest of the card shows. It may also break outright if getLanguageCode is going away from News.

The fix is to feed getSource() into the same fromLanguageCode call. I keep the factory method as it is rather than switching to Tenant.fromCode, because the other call sites settle on fromLanguageCode. One thing still needs checking: fromLanguageCode has to cope with a null or unknown source value, which should fall back to English. A test should pin down that a Hindi-source card gets the Hindi representation and width, and that any other source gets the English fallback.